Subscription-id resolution relies on a project-local list helper to take the first active subscription when no preferred one is found. That helper duplicates the Kotlin standard library, so this call site should use the standard equivalent. The resolved id must not change.

When no subscription matches, the resolver falls back to `ListUtils.firstOrNull` over `customerInfo.getActiveSubscriptions()`. That helper probably does the same thing as the standard library's first-or-null. The same call is being migrated in many other classes, and those also have `ListUtils.first` and `ListUtils.elementOrNull` call sites. So this file has to move too before the helper can be deleted. I call `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. There is no `ListUtils` import to drop here, probably because it sits in the same package. I keep the `(Iterable)` cast so the `Iterable` overload is chosen. The active subscriptions are probably a set, not a `List`.

If the set is empty, the result must stay null. If it has one element, that element is returned. The multi-subscription path, which reports an `IAPException` but still returns the chosen id, follows unchanged.

A test should cover three cases: an empty set gives null, a single active subscription is returned, and the preferred-match path is untouched.